The debug panel activities each build their Compose root lambda by hand through the ComposableLambda constructor, using named arguments. I want these set-content calls to go through Compose's supported way of creating a tracked composable lambda, and I want all the debug panel screens to do it the same way.

Right now CustomHeaderActivity's onCreate calls enableEdgeToEdge and then ComposeSetContent.setContent. It passes a ComposableLambda that it builds directly from three things: the content ScreenSlotLambda(this, 19), isTrackedLambda = true, and the key -1650939970. Calling that constructor ourselves ties us to how the runtime shapes the class and its parameters. It would be better to use the factory from the Compose runtime, composableLambdaInstance in androidx.compose.runtime.internal, which takes the key, the tracked flag and the block as positional arguments.

I keep the same key, the tracked flag set to true, and the same ScreenSlotLambda, so the group identity and recomposition behaviour should not change. The argument order matters. The key goes first, then tracked, then the block. If the order is wrong the code probably won't compile, and if it does it would wire things up incorrectly. The same rewrite applies to CookiesActivity, ConfigActivity, ExperimentsActivity, InternalBrowserActivity and EdgeCaseProductsActivity, each keeping its own key. A test should launch each activity and check that its screen content renders.